The medication list screen does not compile against the current dialog helpers. Its delete-confirmation dialog and its "medication saved" dialog still pass a cancel-on-back argument name that the helpers no longer accept. Both dialogs should build again and still close when the user presses back.

The fragment calls two dialog entry points. One shows a delete confirmation with "No"/"Yes" buttons and a CustomDialogFragment.DialogListener whose right click starts the loading indicator. The other is homeActivity.showDialog in onActivityResult, used when requestCode is 101 and resultCode is RESULT_OK. Both pass isCancelable = true. Callers elsewhere are moving to a different set of parameter names: msg and rightButtonText in showDialog, and isCancellable and listener in showCustomDialog. Here the back-dismiss flag is probably named cancelableFlagOnBack, so I rename the argument in both calls and keep the value true.

I only rename the argument. Dropping it and relying on a default could change whether back dismisses the dialog, and I can't confirm the default from here. The other arguments, leftButtonText, rightButtonText and dialogListener, already match. I still need to check the helper signatures to confirm that cancelableFlagOnBack is the right name for both calls. A test should check that both dialogs close on back, and that the delete dialog's Yes still shows the loading indicator.